The offer detail test checks that comments render, but it never checks that voting on one works. Tapping upvote on a comment should send the vote to the server and raise the count on that comment's row, for example from 3 to 4. Without a test, this interaction could break unnoticed.

The existing test opens an offer's details and asserts on the collected texts: a comment reading "Worked great." and an "Ends in 2d" countdown. It never touches the comment row itself, so nothing covers voting. I want to extend it. I'll find the row showing "Worked great.", click its upvote button, let the async work settle, and then assert two things. The fake server must have received a request on "/v2/comments/1", and that row's vote count text must read "4", since the fixture comment probably starts at 3 votes.

To get the row, I'll add a small recursive helper. It walks the view tree and returns the first CommentItem whose commentText matches, otherwise null. Searching by the text shown ties the check to what the user sees. Picking a child by index would depend on the list layout. I'll also assert that performClick returns true, which confirms a click listener is attached. The test only uses the fields the row already exposes, upvoteButton, voteCountText and commentText, so no app code needs to change.